Resetting (deleting) an attendance record that was only ever produced by the default GET for a user and day, and never edited, has no test coverage. Admins should be able to reset such a record and get a 200. A regression test should pin this down.

Fetching an attendance by user and date returns a record with an id even when nobody has edited it, probably created or defaulted on read. The existing tests in PayrollJobsTest cover payroll item types and related jobs, but nothing checks what happens when an admin deletes such an untouched record. That path is easy to break, for example if the delete logic assumes fields or history that only an edit fills in. I add J_PAY_12_resetOfNeverEditedAttendance next to the other J_PAY cases.

The test creates an employee through employee(cc()), then GETs /api/v1/erp/attendances/{u}/attendances/{d}/ for the first day of the current month. It reads the id from the 200 response and issues a DELETE on /api/v1/erp/attendances/{id}/, expecting 200. Using YearMonth.now().atDay(1) keeps the date inside the current period without hardcoding one. The test asserts only the status codes, not what the record looks like after the reset. That is enough to lock down that a reset of a never-edited attendance succeeds rather than erroring. No production code changes here.